The generated binding class for the notify-me fragment does not compile. It depends on a view-lookup helper imported from an unrelated package, and the sibling binding classes call that helper under different method names. The notify-me screen, and any build that includes it, is blocked until this class binds its fifteen child views through the standard AndroidX view-binding runtime, as the other binding classes are meant to. The required-view behaviour must not change: every view is looked up by id, and the first one missing stops the bind.

NotifyMeFragmentBinding implements ViewBinding. Inside a labelled missingId block, its bind method looks up each child view by resource id: continue_shopping_button, data_protection_text_view, email_edit_text, email_input_layout, entry_view, and so on through web_view_app_bar_layout. After each lookup it breaks out of the block if the result is null. Every lookup currently goes through ViewFinder.findViewById, imported from app.billing. That package name is unclear for a view helper. The sibling bindings call the same class as ViewFinder.findView in InformationFragmentBinding and ViewFinder.find in OnboardingSelectionFragmentBinding. Three spellings of one helper mean at least some of these calls cannot resolve, and the dependency on that package has no clear purpose here in any case.

The view-binding runtime already provides what generated bindings are expected to use: ViewBindings.findChildViewById in androidx.viewbinding. I am replacing the import and routing every lookup through it. I am not picking one of the existing ViewFinder spellings and fixing the helper, because that would keep a custom dependency that the rest of the binding layer does not need. The sibling binding files are moving the same way, and some of them also need their ViewBinding import and their R.ViewIds references corrected to R.id. For this class, the ViewBinding interface and the R.id references look fine already, so only the import and the lookups change.

findChildViewById is generic over View, so its result is inferred from the declared local type. This class never cast the results, so nothing else in the assignments changes. The declared types stay exactly as they are, including Button, ExpandableView, MessageView and NotifyMeProductView. The comment about Button still applies: Button here is the app's own class from core.presentation.button, so the layout must declare that type for the id. Otherwise the assignment fails at runtime with a class cast rather than returning null. The lookup method does not change that, so the comment stays.

One semantic edge I want to keep in mind: findChildViewById searches the children of the root, not the root itself. If the root view carried one of these ids, the lookup would now return null where a plain findViewById on the root would have matched it. The root is a CoordinatorLayout, and the ids here all name inner widgets, so this is probably fine. I still need to check the layout file to confirm none of them sits on the root. The email_edit_text and email_input_layout pair is looked up independently, as the existing comment says, so nesting inside the input layout does not matter.

The error path stays as it is. The id variable is assigned before each lookup, and the first null still breaks out with that id. So the existing error raised after the missingId block still names the same missing view, and the check order still follows field order. The constructor call that receives all the views is untouched.

For tests, I want to inflate the real notify-me layout and assert that bind returns an instance whose fields are all non-null and of the declared types. A second case should use a layout variant or a hand-built view tree that drops one required id, such as message_view, and check that bind fails and reports that resource name. That pins down both the new lookup and the unchanged required-view contract. A compile check across the whole databinding package also matters, since the other binding classes are changing in step.